The pool recycling routine in PoolManager decides which shared-memory versions it may reclaim by comparing each version against the current one. That comparison re-derives the current version from poolFlag on every loop iteration in a hard-to-read nested ternary. Pick the current version once, alongside the pool count, so the recycle condition is simpler to read and maintain.

Right now the method branches on poolFlag early on, choosing resCount or parmCount and the matching version array. Later, inside the loop over verArray, the "can this version be recycled" check evaluates poolFlag.equalsIgnoreCase(RES_POOL) again in an inline ternary to pick currResVersion or currParmVersion. Behaviour is correct, but the condition is cluttered and repeats a decision the method has already made. The RES_POOL choice inside the loop, between rcyResPool and the parm path, is a separate action and I am leaving it as it is.

I am adding a local currVersion and assigning it in the same two branches that set count, so the pool-type decision sits in one place. Both branches assign it before the count <= 0 early return, so it is always initialised before the loop. The recycle condition then becomes !ver.equalsIgnoreCase(currVersion) || (1 == maxShmVer && 1 == count), with the same meaning as before. A test should confirm that for both the RES_POOL and the parm flag the current version is kept, except when maxShmVer and count are both 1.